When a NormalEditText or MaterialEditText is inflated from XML, the max-line attribute (net_maxLine / met_maxLine) is lost whenever an input type is also set. A field declared with three lines ends up limited differently. The declared max-line value should be honoured regardless of the input type.

Right now the constructor reads net_maxLine and calls setMaxLine before it reads net_inputType and calls setInputType. Changing an EditText's input type probably resets its line settings, for example by switching a non-multiline class back to single line. So whatever setMaxLine configured is overwritten a moment later. MaterialEditText has the same order, so both need fixing. The simplest fix is to apply the input type first and the max-line value afterwards. Re-applying the value inside setInputType would also work, but it would make the two setters depend on each other. In NormalEditText, setIsPassword still runs after both calls and replaces the whole input type. Whether that path also resets max lines still needs a look.

The test should inflate NormalEditText with inputType "number" and maxLine "3" and assert that getMaxLines returns 3, plus the same check for MaterialEditText. Applying setMaxLine last might add flags to the input type, probably a multiline flag. So the MaterialEditText test should check only the password variation, masked with TYPE_MASK_VARIATION, and not the exact input type value.